The card binding code for the VIP home card list is split across three packages with names that say nothing about what they hold (caltaria, fentadex, lorrabex). Its interfaces and classes also carry unclear names such as CaltaRia and CourseInfoCaltaRia. Readers can't tell what these types do or how they relate. I want them grouped together under names that plainly describe card binding, with no change in behaviour.

Today VipHomeCardListAdapter pulls its binders from three places. The base interface CaltaRia and AssistantCaltaRia come from caltaria. The chained course binders CourseStateCaltaRia and CourseInfoCaltaRia come from fentadex. AssistantTopButtonsBinder comes from lorrabex. The constructor wraps CourseInfoCaltaRia inside CourseStateCaltaRia, whose base CaltaRiaDelegate runs the wrapped binder from super.bindCard. It also hands the adapter to the top-button binder. That structure works. The problem is only naming: the package and type names are unclear, and the way the pieces are scattered hides that they belong to one card-binding family.

I'll move every binder type into a single cardbinder package and rename them to match their role. The interfaces become CardBinder and AssistantCardBinder. The delegate base becomes CardBinderDelegate, and the course binders become CourseStateCardBinder and CourseInfoCardBinder. AssistantTopButtonsBinder already has a clear name, so it only changes package. Once the types share a package, their cross-imports can go. The adapter's imports and the declared types of cardRenderer and cardPresenter need updating, while the chaining order and the setAdapter call stay as they are. Other files that reference the old names probably need the same update, and I still have to check for any. There is no logic change, so a compile plus the existing card rendering behaviour is what I need to confirm.